The "install TTS data" dialog button builds its intent from a hand-typed action string, and elsewhere SDK version checks compare against bare numbers. That is fragile and hard to read. We want framework-defined constants used instead, without changing behaviour.

Right now InstallTtsClickListener.onClick builds an Intent and sets its action to the literal "android.speech.tts.engine.INSTALL_TTS_DATA" before passing it to fragment.startActivity. That string is meant to match the platform's install action. A typo would only fail at run time, and nothing ties the string to the real API. TextToSpeech.Engine.ACTION_INSTALL_TTS_DATA is the framework's own name for this action. Referencing it means importing android.speech.tts.TextToSpeech, and nothing else in the listener changes. The intent should resolve exactly as before, probably because the constant holds the same value.

The same cleanup applies to WordFragment, where the share menu item is gated on Build.VERSION.SDK_INT >= 11. I'll write that as Build.VERSION_CODES.HONEYCOMB and keep the >= comparison. A test should check that the intent fired from onClick carries the framework action, and that the share item stays hidden below Honeycomb and visible from it on.